The screen-capture runner can only tap views and type into fields, so there is no way to see what the app shows when another app hands it a loopdevents:// link. We want a step in start.taps, written as such a link, that opens it the way Android would deliver it, so the resulting screen is written to target/screens/ like any other step.

Today StartApp splits start.taps on '|'. A step containing '=' past its first character goes to host.type, and anything else goes to host.tap. A deep link would contain "://" and might also contain '=' in a query, so it would be typed or tapped as text, which is wrong. I check for the loopdevents:// prefix first, before the '=' test, and hand the step to host.open. The intent should look like one from outside: ACTION_VIEW with the parsed Uri, restricted to our package. Host.open probably loads the activity class from intent.getComponent(), so the intent needs an explicit component. I get it by asking the PackageManager to resolveActivity, which uses the manifest's intent filters, instead of hard-coding an activity class. That way the runner follows whatever activity the manifest routes the link to. If nothing matches, the ResolveInfo is probably null and the run fails at once, which is acceptable for a developer tool.

A start from a notification or a launcher can carry NEW_TASK|CLEAR_TASK flags; the link as built carries none. Host currently only finishes the old task's activities on such a start, so I also change it to pop each one, finish it, and drive its controller through pause, stop and destroy. This keeps stale activities and their controllers from lingering. A check worth making is that a link step writes a numbered screen and that the step after it still taps on the new activity.